The color utility offers two near-duplicate lookup calls, `getColor` and `getColor2`, and the same split probably exists for drawables. Call sites use them inconsistently. I want every color and drawable lookup across the app to go through the plain `getColor`/`getDrawable` calls, so there is one obvious way to resolve resources.

Today the message box adapter colours the nickname span with `ColorUtil.getColor2(context, R.color.color_blue2)`, and the span covers only the nickname. Many other places also use the "2" variants. These include span colours in comment lists and card helpers, paint colours, tag text colours, and `getDrawable2` for the hyperlink icon. I have not checked how `getColor2` differs from `getColor` inside ColorUtil. I need to confirm the two return the same resolved value for these resources before I swap them, or else the nickname colour could shift.

I'm unifying on the unsuffixed name instead of keeping both. The suffixed name reads like a stopgap, and the plain name is the natural API. Every remaining `getColor2`/`getDrawable2` caller in the project has to move in the same pass. After that I can drop or deprecate the old methods. A check should confirm the nickname still renders blue over exactly 0 to `nick.length()` and stays clickable.